The sync3 day plans (Level2.days, DayGroupingFunction output, SyncRepository.loadTasksForDay) depend on program.ProgramDay from another module. Sync3 should own its own day-plan type, so it no longer needs program.ProgramDay. Next-day selection and the repository results should behave exactly as they do now.

Today Level2 holds a List<ProgramDay> from the program package. Its findNextDay sorts the days' number values and returns the first one not in completedDays. If every day is completed, it falls back to the highest number. If there are no days at all, it returns 1. DayGroupingFunction builds ProgramDay(lv, dn, slot), and SyncRepository.loadTasksForDay returns one. So sync3 is tied to that external type. I'm adding a sync3-local WorkoutPlan(level, day, steps) and switching Level2.days to it. findNextDay then reads day where it used to read number. The logic and all three fallbacks stay the same.

DayGroupingFunction and SyncRepository need their imports and ProgramDay constructor calls updated, and SyncRepositoryTest needs its field names updated: number becomes day, and intervals becomes steps. Other consumers of Level2.days or loadTasksForDay probably need the same update, so I still need to check them. The test should pin three things. First, findNextDay on a fresh level equals the first day's day. Second, every plan has non-empty steps with positive seconds. Third, loadTasksForDay returns a plan equal to the grouped one, and null for an unknown level.